When the company is switched, the attendance schedule screen's handling of the refresh event currently runs on a background thread if the event is posted from the main thread. That handling clears calendar marks and status flags, which is UI state. Event-driven refreshes should be handled on the main thread so those updates are safe and consistent.

onMessageEvent in OAAttendanceScheduleFragment is subscribed with ThreadMode.BACKGROUND. The doc comment says that an event posted from the main thread is therefore handled off it. The handler responds to a RefreshCenterEvent by clearing the per-day work and status flags, so that calendar marks from the old company do not stay until the month requests refill them. That is state the calendar view reads, so touching it from a background thread can race with rendering, and any view work inside the handler would run off the UI thread. I am switching the subscription to ThreadMode.MAIN rather than posting to a handler inside the method. That keeps the fix in one place and matches how the event is meant to be consumed.

Direct callers still run on their own thread, so I am updating the comment to say that EventBus-delivered events now arrive on the main thread. I probably need to check that nothing in the handler blocks, because it now runs on the UI thread. A test should post a RefreshCenterEvent from a background thread and confirm the handler runs on the main looper and that the old company's marks are cleared.